The login screen's method that opens the device list and closes itself is named `ddd()`, which says nothing about what it does. The fingerprint callback holds the login screen in a field called `mainActivity`, which is misleading. Both names should state plainly what they are, so the login flow reads clearly.

In `LoginActivity`, `ddd()` starts `Select2Activity` and then calls `finish()`. Three places call it. One is `onCreate`, when the `faalPass1` preference is false, which skips the password. One is the password check, when the typed text matches `PasswordApp1`. The third is `AuthenticationHandler.onAuthenticationSucceeded`. The doc comment already calls it logging in, so `logIn()` is the natural name. I am keeping it public because the fingerprint handler calls it from outside the activity.

In `AuthenticationHandler`, the field and constructor parameter `mainActivity` are typed `LoginActivity`, and its comment calls it the login screen. I am renaming both to `loginActivity` and updating every toast and the success call. This is purely a rename with no change in behaviour. Other callers of `ddd()` elsewhere in the project still need a search. A quick check is that the skip-password path, the correct-password path and a fingerprint success each still open the device list and close the login screen.